The composable lambdas refer to the Compose composer under the unclear type name `q_2`, which makes the code hard to read and search. Give that type its recognizable name, `Composer`, everywhere these lambdas cast and use it, including RideCallIconContent, without changing behaviour.

In RideCallIconContent both branches of `invoke` cast `p1` to `q_2` and then call `B()` on it to decide whether drawing can be skipped. The file imports `androidx.compose.runtime.q_2`. The logic is fine. The problem is the name: readers can't tell that this is the composer. So I'm switching the import to `androidx.compose.runtime.Composer` and retyping both local `$composer` variables, in the kind 0 case and in the default case. The check on the low two bits of `p2`, the `B()` call and everything else stay as they are.

The same cast appears in many sibling lambdas, such as RouteOverlayLambda, MapOverlayLambda, TextFieldLambda, RideBlockHost and SwitchableContent, so they all need the same retyping. I'll use a fully qualified name where a file already does. Renaming only some files would leave two names for one type. This only works if `Composer` really exists in that package and still exposes `B()` with the same meaning, and I still need to confirm that. A test should check that each lambda still accepts the composer object and still returns `Unit.INSTANCE`.